When a Rails generator runs from the generator action, its own output is captured and appears only if the process fails. A generator that succeeds, but creates nothing or explains itself, leaves the user blind. The generator's output should be visible however the run ends.

Today SimpleGeneratorAction reads the process output line by line. It matches each line against CREATED_FILE to collect the created paths, and it appends each line to a StringBuilder. That buffer is used only when the exit code is nonzero, where it is tacked onto the IncorrectOperationException message. So on exit code 0, everything Rails printed is discarded. That includes the "create" lines, and also any note about why it skipped or made nothing. I'll echo each line to System.out as it arrives, so the output shows in every case. The buffer then has no purpose, and the failure message can drop it, because the text has already been printed. Keeping both would print it twice on failure.

The RailsTest model-generator test has to observe stdout. It should use a run helper that shows printed output, probably runShowing in LauncherTests; that still needs a look. The test should pin down that the raw "create    app/models/widget.rb" line appears, alongside the existing file dump.